The dialog control code is full of casts that do nothing: `this` cast to its own superclasses, a `TSSpinBox` cast to `JCSpinBox` before adding a listener, and text fields cast to the type they already have. Several files also import classes that are needed only for those casts. The casts make simple calls hard to read and suggest type conversions that do not happen, and the compiler or IDE probably flags them. I want them removed across the affected dialog classes, along with the imports that become unused. Behaviour must not change at all.

In this class, `TSGuidedSpinBox` extends `TSGuidedComponent`, and the other files show that `TSGuidedComponent` extends `ItemSelectableDrivenPanel`. Even so, almost every inherited call is written as `((ItemSelectableDrivenPanel)this).something()` or `((TSGuidedComponent)this).setTristate(...)`. That covers `getDrivenComponent`, `buttons`, `getSelectedIndex`, `friends`, `select`, `setEnabled`, `setTristate` and `isTristate`. The constructor also casts `getSpinBox()` to `JCSpinBox` before calling `addSpinBoxListener`. `getSpinBox()` already returns `TSSpinBox`, and `TSSpinBox extends JCSpinBox`, so that cast is an upcast too, and the `JCSpinBox` import exists only to support it.

No cast here changes what runs. Instance methods are dispatched on the runtime class whatever the static type of the receiver, so `((TSGuidedComponent)this).setTristate(...)` and a plain `setTristate(...)` reach the same override. The sibling files follow the same pattern: `TSGuidedComponent` casts `this` to `ItemSelectableDrivenPanel`, `TSSpinBox` casts its text field to `JCTextComponent`, `ItemSelectableDrivenPanel` casts its event to `EventObject`, and `LabelPanel` casts its label to `Component`. I'll treat all of these the same way and drop the imports that become unused: `JCSpinBox` here, and `EventObject`, `JCTextComponent`, `Component`, `TextComponent` and `StringTab` in the other files.

There are a few cases where an upcast could matter, and I need to rule them out. The static type of the receiver decides which overloads are visible and which field is accessed. A cast to a superclass could therefore hide an overload that `TSGuidedSpinBox` itself declares. If I remove the cast, the compiler might pick a more specific overload, for example a different `select` or `setEnabled`. I'll check that no overloads of `select(int)`, `setEnabled(boolean)`, `friends()`, `buttons()` or `getSelectedIndex()` are declared lower in the hierarchy. I'll also check that none of these are static or fields. One name looks like a clash but is not: two `setValue` overloads take a parameter named `friends` while also calling `friends()`. Java keeps method and variable names in separate namespaces, so `friends().length` and `friends.length` still mean the panel's array and the argument.

I considered leaving the casts in place and only suppressing the warnings. That keeps the noise and the misleading hint of a conversion, so deleting the casts is the cleaner choice. In `TSTextAndButton` the old comment said the table "must also implement StringTab" or the casts would throw. With the casts gone, that comment is obsolete. The calls to `size()` and `elementAt()` now have to resolve on the declared type of `listTable` itself. I need to confirm that this type declares both methods and that `elementAt` returns `StringMap`. If it does not, the code will not compile, and I will find out at once rather than at runtime.

The comments describing behaviour stay as they are, because the behaviour does not change. That includes the tristate index handling, the note that `setValue(Primitive, Component[])` reads `friends.length` without a null check, and the note that the later method dereferences `o` unconditionally. `checkValue` still passes when `o` is null, when the component is tristate, or when the spin box is disabled. It still fails on a `NumberFormatException`.

Compilation is the main check, since a wrong cast removal shows up as a type error. Beyond that, tests should confirm that results are identical to before. The friends-merging `setValue` overloads should produce the panel's friends followed by the extra ones. `setTristate` should toggle both the driven spin box and the group. `getCheckbox` and `getRadioButton` should return null for buttons of the other type. A spin box value change should still enable the panel exactly once per new value.